On the house purchasing plan screen, opening the LPR input dialog and then rotating the device (or having the process restored) brings the dialog back with no way to deliver its value, and that endangers the plan. After a recreation the dialog should be gone and the plan should still be shown.

CommonInputDialog is a DialogFragment that gets its callback through the constructor. When the system rebuilds the activity, the fragment manager recreates the dialog through its no-argument path, so the callback is lost. A dialog that comes back this way cannot report anything to the plan, so the simplest honest behaviour is for it to close itself when onCreate sees a non-null savedInstanceState. I could move the callback into a ViewModel or a fragment result, but that reaches into every caller. Dismissing covers all uses at once. Recreation needs a no-argument constructor, and title is a required parameter today, so it needs a default of "" as the other parameters already have.

The test opens a plan and taps 付款方式, then 确定, then LPR, and waits until "LPR(%)" shows. It then calls Launch.recreate and waits for 房源信息 to appear again. It should pin down both halves of the outcome: the plan is back after recreation, and "LPR(%)" is no longer among the screen texts.